The account pages test drives "Move to account" by splicing a target id into a raw action URL. That skips the form a user actually submits. It also never checks merging accounts. I want the test to move a work item through the real action form. I also want it to merge one account into another from the Accounts list and confirm the item returns to the surviving account.

Today the test takes the path that `action(workItemId, "Move to account")` returns and rewrites `TARGET_ACCOUNT=` in it by string replacement. This only shows that the URL works when hand-edited. It says nothing about the page the user fills in. The test already has a `submit` helper, which probably fills a named field in a named form on a reply. I will call GetWorkItemActions for the work item and submit its "MoveWorkItems" form with TARGET_ACCOUNT set to the new account. The existing check on the `results` JSON and on the `account_member` row stays.

Merging is not covered at all. I reach the Accounts list the way a user would: through the "Accounts" link on DisplayWorkInProgress. I pull the list's `data-action` attribute with a regex and decode `&amp;`. Then I ask for GetWorkItemActions with the original account as WORKITEMID and submit "MergeAccount" with SRC_ACCOUNT set to the target account. The regex probably assumes the page has a single `data-action` attribute, so that needs a look. The test should pin that the work item's `account_member` row points back at the original account after the merge.